The marksheet result screen doesn't build against the androidx Fragment API. It calls an unclear `k()` where it needs the host activity. Its screen-size setup overrides `g0` instead of the fragment's create hook. It builds request parameters with unclear `f.a.a.*` types, and it reads the preference file name from `AppConfig` while the other fragments use `Constants`. The screen should compile and set its screen size when the fragment is created. It should send the same marksheet, exam-list and subject-list requests as before. It should also match how the other timetable and academics fragments are written.

Right now `MarksheetResultFragment` gets its host through `k()` everywhere: the prefs store, the network helper, the shared preferences, toasts, spinner adapters, progress dialogs and the filter dialog. It sets `screenWidth` and `screenHeight` inside a method named `g0` marked `@Override` that calls `super.g0`. Its three AsyncTasks build `ArrayList<f.a.a.w>`, and two of them fill it with `new f.a.a.m0.l(name, value)`. It is unclear what these names are. None of them is the androidx `Fragment` API or the usual name/value pair type, so the file probably doesn't compile as it stands. Even if it did, the screen size would not be filled by the normal creation callback.

The fix is to speak the standard API directly. `getActivity()` replaces `k()`, and `onCreate(Bundle)` with `super.onCreate` replaces `g0`. For the request parameters, `org.apache.http.NameValuePair` is the list type and `BasicNameValuePair` the entries. I prefer this over keeping a local wrapper or helper around the odd names. The timetable and past-exam fragments and the academics fragment are getting exactly the same treatment, so using the same imports and calls keeps the fragments readable side by side. For the preference file name I'll switch to `Constants.prefName`, which the other fragments already use. I still need to check that it holds the same value `AppConfig.prefName` did, so the stored class, section and student ids keep being found.

Behaviour must not move. The marksheet task keeps its four branches. When both subject and exam are chosen it sends both ids, then subject only, then exam only, and otherwise neither. In every branch it sends `class_id`, `section_id` and `student_details_id`, and the key strings stay as they are. The subject-list task still reads `params[0..2]` in the order passed from `onCreateView`. The exam-list task still posts an empty list. The tasks still go through `execute()` on the default serial executor in the same order, so the filter lists can still be filling when the dialog first opens. Missing preference keys still become empty strings that get sent. I'm not changing any of that here.

`getActivity()` can return null once the fragment is detached, just as `k()` presumably could. `onPostExecute` already guards the adapter rebuild with a null check, and I'll keep that guard under the new name. `onPreExecute` creates a `ProgressDialog` from `getActivity()` without a guard, as before. `onCreate` now calls `getActivity().getWindowManager()`. That is fine while the fragment is attached, which is the normal case at creation.

Outside this file there are things to check. `NetworkClient.fetchUrl` must accept an `ArrayList<NameValuePair>` of the Apache type, or its signature needs the same change. The Apache HTTP classes must be on the build path, probably via the legacy library declaration for newer Android targets. This file calls `NetworkHelper.isConnected`, while the sibling fragments call `isNetworkAvailable`, so I need to confirm `isConnected` exists on that class. `PrefsStore.getBaseUrl` and `MarksheetSubjectAdapter`'s constructor stay as they are.

A test should pin down the parameter lists the marksheet task builds for each of the four filter combinations, checking both names and values. It should also check that the subject-list request carries class, section and student ids in that order. Another check should confirm that creating the fragment fills `screenWidth` and `screenHeight` with nonzero values from the activity's display. Finally, a completed marksheet load after detach should not touch the adapter and should not crash.